Sharing a recipe or item breaks when its image fails to download: the share flow errors out instead of going ahead. The item should still be shared without its image, as already happens when it has no imageUrl, so one bad image does not block the user.

In prepareItemImage, an item with an imageUrl is run through an image download. The bitmap is then saved via bitmapUtils.saveBitmapSafely and set as imageUri on the same item. The error branch uses doOnError and builds Observable.just(baseItem) inside it. doOnError is only a side-effect hook, so that Observable is created and thrown away. The error still travels downstream and the share subscriber gets onError rather than the item.

I'm switching to onErrorReturn returning baseItem. A failed load then turns into a normal emission of the untouched item, matching the branch with no imageUrl. onErrorResumeNext with Observable.just would also work, but onErrorReturn is simpler for a single value. Since baseItem is only changed inside the success map, a failure leaves imageUri unset. I'll update the KDoc to match. A test should force the image load to fail and check that the observable emits the same item with no imageUri and completes without an error.